The JSON models still use the in-house annotations JsonAdapterGen and NameOverride from the unnamed package. They should use the standard Moshi annotations instead, so that codegen and key mapping go through Moshi directly. Each model's JSON shape, field names and defaults must not change.

Right now MeterReadsBannerConfig is marked with JsonAdapterGen(generateAdapter = true). It uses NameOverride to map the JSON keys isVisible, message and url onto bannerIsVisible, bannerMesssage and bannerLink. Every field has a default, so an empty object gives a hidden banner with empty text. The wrapper annotations add nothing that Moshi's JsonClass and Json don't already do. I'll swap them one for one and keep the same generateAdapter flag and the same name strings. The defaults and the Keep annotation stay as they are. The misspelled bannerMesssage stays too, since renaming it would touch callers.

The same swap has to happen across the other models, including the @param: site-target forms in the login responses. Anything else that imports the unnamed annotations probably still needs a look, and so do the ProGuard rules. A test should parse {} into the all-defaults banner. It should also parse a full object and check that each key lands on its renamed property.